The comments in the Bezier evaluator's evaluate method are too heavy. They restate basic curve facts and include a hard-coded worked example of the control points that readers have to check against the code. Trim them to the essentials so they stay accurate and easy to maintain.

Right now evaluate opens with a comment that says it computes a cubic Bezier from startValue to endValue. The same comment adds that t=0 gives the start, t=1 gives the end, and a new PointF is allocated on each call. The t=0 and t=1 behaviour is a general property of a cubic Bezier. The allocation is plain from the `new PointF()` right below. A second comment works through sample numbers for point1 and point2 with a start of (0,0) and an end of (300,600). That example repeats arithmetic the code already performs. It also quietly goes stale whenever someone adjusts the control-point offsets, and I don't want to vouch for numbers I'd have to recheck by hand.

So I'm cutting the header down to its first sentence and dropping the worked example. I'm keeping the note that point2.y is offset from the end y rather than the start y, because that asymmetry isn't obvious and is the one thing worth flagging. This is comments only. The math and the return value stay exactly the same, so nothing else has to change and no new test is needed.